When someone sends a gift in a voice room, the line the other users see in the room chat shows the sender but not the gift's name. The lookup that room gift messages use reads the pearl-gift list instead of the ordinary one, because callers such as VoiceChatPKActivity (with its is_pt flag) pass true meaning "ordinary". The app-wide tables the screens read (the gift lists, gift animations, fan club levels, and wealth and charm levels) also need to be filled when the app starts and when a room is entered. Gift lines should name the gift.

Today ErBanApp.getGiftListbean(boolean pearl) returns giftPearListBean when the flag is true and giftCBDListBean otherwise. Its callers read the flag the other way: the room gift message (20004) path and VoiceChatPKActivity's is_pt pass true to mean ordinary gifts. So a gift line looks up its gift id in the wrong list and finds no name. getGiftInfo(gid, pearl) routes through the same method, but it means pearl when it passes true, so it reads the right list today. On top of that, the fields behind these lookups (giftCBDListBean, giftPearListBean, VoicesBinderForegroundService.gifts_s, fansClubLevelList, wealRankList, charmRankList) probably stay empty on the room path, so even a correct flag would find nothing.

I could rename the flag at every call site. But the callers already agree with each other, and only the method disagrees. So I'll change the method: true now means ordinary (giftCBDListBean), and the doc comment says so. getGiftInfo keeps its own pearl meaning by passing !pearl. Its callers still need a look to confirm they mean pearl when they say pearl. The empty-list fallback stays, so callers never see null.

For the tables I'll add one loadTables() on ErBanApp. It asks PublicApi for the ordinary gift list (p1 "2", no room), the pearl list, the gift animations, the fan club levels, and the wealth and charm lists. Each response goes through a small listener that stores the data only when it is non-null and ignores errors, so a failed call leaves the previous table in place. PublicApi needs getGiftDown and requestFansClubLevelList, and LevelListBean needs a list with a getter. RoomManager calls loadTables() when entering a room, and the main screen should call it at start. Fetching again on every room entry costs a few requests but keeps the tables fresh.

There is a race: a gift message that arrives before the list returns still has no name. The test should pin the visible outcome. I wait for getGiftListbean(true) to fill, and then the guest sends gift 2 to me. Then a chat row must contain both "guest" and "gift_2", and my charm balance must still be 100.